The key handling in the canvas state machine names digit keys as arithmetic offsets from the zero key, such as "zero plus three", instead of the named constants the platform already defines for each digit key. That makes every menu hard to read and easy to get wrong when editing. The application-property lookup also carries a redundant cast to MIDlet and the import that exists only for that cast. I want this tidied so each menu case names its key directly and the lookup reads plainly. Gameplay and menu behaviour must stay exactly the same.

Today the input handler is a large switch over screen states: the paused menu, main menu, play menu, help, options, credits, both high-score screens, round finish, game-over screens and the exit confirmation. Each one matches keyCode against expressions like KEY_NUM0+1 or KEY_NUM0+4. The main menu also matches KEY_NUM0+0 for a debug reset. The options screen sets keyCode to KEY_NUM0+2 when pressed is non-zero, which folds a generic press into the second option. Separately, getBoolProp casts mlet to MIDlet before calling getAppProperty, and that cast is the only reason javax.microedition.midlet.MIDlet is imported.

Nothing here misbehaves. MIDP defines KEY_NUM0 through KEY_NUM9 as consecutive character codes, so KEY_NUM0+n equals KEY_NUMn for every digit used here. What's wrong is readability. A reader has to do the sum to see which key a case handles. An edit like KEY_NUM0+10 would compile and silently match no digit key. Because all the KEY_NUMn values are compile-time constants, swapping them into the case labels keeps the switches legal, and keeps them free of duplicate labels as long as each state still maps distinct digits.

I'll replace every offset expression with the matching named constant: in the case labels, in the equality checks for the confirm screens, and in the assignment in the options state. The constants are probably inherited from Canvas, which the file imports, so no new import should be needed. I'll confirm the class resolves them the way it resolved KEY_NUM0. I'm not introducing a mapping table or a helper that turns a key code into a digit. The switches already read naturally once the labels name the keys, and a helper would add indirection for no gain.

For the cast, getAppProperty is a MIDlet method. Dropping the cast only compiles if mlet is already declared as MIDlet or a subclass. No other file is touched, so the field's declared type probably already allows this, but I need to check the declaration before relying on it. Once the cast is gone the MIDlet import becomes unused and should go too. Otherwise it's a stray warning.

On edge cases, the play menu's order is odd: 5 returns to the main menu and appears before 3 and 4. I keep that order and those mappings exactly. The debug reset on zero stays behind debugControl. The cycle and stateMS guards, and the way pressed != 0 short-circuits the states that check it, are untouched, so timing and generic-press behaviour stay the same. The exit confirmation still sends 1 to retState and 2 to destroy.

A test should pin the mapping from state and digit to the next state across every screen this handler covers. For example, in the paused state 2 restores scoreNum and missedNum from their last values and returns the loading state. In the play menu 1 and 2 set gameSelect and the matching meta schedule. In options, a generic press acts like 2. Running that table before and after should give identical results, and a simple assertion that KEY_NUM0+n equals KEY_NUMn for n from 0 to 5 documents why. For getBoolProp, a test should check that it still returns false when the property is missing.